The party menu uses names for the UI component base API that the shared list/panel and popup classes no longer provide. It calls the old item setup, listener registration and popup message methods, and it overrides the old draw hook. As a result it either fails to build against the renamed API or drops out of the per-frame paint path. The menu should work as before. Its three entries should still be enabled or disabled each frame from the pending store's item count.

PartyMenu extends ListPanel. Its constructor calls initMenu with the menu strings, padding and title and then setListener(this). The confirm popup gets its text through setMessage, and onDraw recomputes item enablement before calling super.onDraw. The shared component classes are being renamed across the project. Sibling dialogs now override paintContent instead of onDraw/paint/render and layoutChildren instead of onUpdate. So this file has to follow: initItems, addListener, setText on the popup, and paintContent chaining to super.paintContent.

I'm keeping this a pure rename. The arguments to each call stay the same. The enablement rules also stay the same: items 1 and 2 are enabled when itemCount > 0, and item 0 when itemCount < 4. They are still evaluated on every paint, because the count can change while the menu is open. I also leave the popup's setListener((Listener)this) alone, since that method probably still exists on the popup's own class. That's worth a quick check, because ListPanel's listener method changes name.

A test should open the menu with item counts of 0, 1 and 4 and confirm the three enabled states. It should also show that the confirm popup still displays menuText[2][0] and still notifies this menu.